The forward dialog still loads its message preview through the old image-loading call, which takes the WeChat-specific placeholder setting. The other screens are moving to the shared image pipeline with the app's default display options. That leaves this dialog with a different placeholder and caching behaviour from the rest of the app, and it keeps the old path in use. The preview should render through the same shared path with the app-wide defaults. The height limit on image-type previews and the unbounded plain-body case should stay as they are.

In ForwardDialog, the preview has four places where it calls FileDownloadUtil.loadImage with WechatConfig.IMAGE_PLACEHOLDER. When the user extension marks an image type of 1 or 2, it uses the ext image URL if one exists. Otherwise it uses the body, but only if the body starts with http://, https:// or file://, and these calls pass imageMaxHeight. When there is no image-type ext, a non-empty body goes through either directly as a URL or after HttpApi.getUrl(body, "1"), and those calls pass -1 as the height. The preview needs to match the rest of the app, and the sibling changes in this batch point the same way: ExperienceDialog moves to UploadInfoTask and GiftAccostSender moves to a combined sendAccostGift.

I'll swap each call for FileDownloadUtil.displayImage2 with AppConfig.DEFAULT_IMAGE_OPTIONS. The view, URL and height argument stay the same. I am not adding a dialog-specific options object, because the point is the shared default. I also won't restructure the branches, since all four call sites keep their conditions unchanged. One issue stays in place: the image-type branch calls getBody() without a null check. That deserves its own fix rather than being folded into this swap.

I still need to check that displayImage2 treats -1 the same way loadImage did, as meaning no height cap, and that it accepts file:// URIs. It is probably worth scanning for any other loadImage callers that use the WeChat placeholder. A test should cover the four paths: the ext URL, an image-type message with a body URL, a plain http body, and a server-relative body resolved through getUrl. Each should reach displayImage2 with the default options and the expected height.